The tests that check scheduled departures "left today" pass or fail depending on the time of day they run. Near midnight no departures may be left. The suite should give the same result whatever the real clock says, and it should still check the real time logic.

Today `App.reset()` starts the `BackendServer` once and points `ApiAtu` at it. It does nothing about the clock. The app and the server both read local time to decide which departures are still ahead today. A run late in the evening can therefore find nothing left, and assertions about counts or about finding a later departure break. Mocking the clock everywhere would need a seam in both the app and the server, and that seam probably doesn't exist.

It is simpler to shift the JVM default time zone so that local time lands at midday. I take the current UTC hour, compute `12 - hour`, and set the default to a `GMT±HH:00` zone built with `%+03d` so the sign and the two digits come out right. Offsets run from -11 to +12, which are valid GMT ids. Minutes stay as they are, so local time falls somewhere in the noon hour. `reset()` runs per test, so the zone is recomputed each time. The tests that depend on departures left today, such as ParadasTest and HorariosTest, should now pass at any hour.